The view accessors for the home-page growth and track layout are declared as View extension functions named like getTv_ta_home_page_growth_title(). The synthetic view lookups that existing call sites expect are properties, written as view.tv_ta_home_page_growth_title. So code written in the usual synthetics style does not compile against these accessors, and callers have to use awkward getter-call names instead. The wanted result is for every accessor in this layout to be readable as a property named after its view id. Each must keep its current return type and keep doing a fresh, uncached lookup under the receiver view.

Right now each accessor in this file is a public extension function on View. Its name is the view id with the first letter capitalised and a get prefix, as in getTv_ta_home_page_growth_score() or getGroup_ta_home_page_track(). Each body calls KaceViewUtils.findViewById(this, R.id.<id>, <Type>::class.java) and returns the typed view. That works, but it does not match the property-style access callers use, view.tv_ta_home_page_growth_score. From Kotlin, a function named getX is not reachable as a property x, so those call sites fail. The generated accessors for the other layouts, and for the Activity and Fragment forms, are moving to extension properties in the same way, so this file should follow that shape.

The fix is to turn each function into a public val extension property on View, named exactly after the id, with a get() that holds the same findViewById call. I keep the block-bodied getter and the existing return statement so the lookup logic itself does not change. I could have added property aliases beside the functions. That would keep both names, but it doubles the surface and leaves the JVM-level getter names clashing: a val tv_x compiles to getTv_x, the same signature as the existing function. Replacing the functions is the only clean option.

Because each property's JVM getter name equals the old function's name, Java callers should probably still link. Kotlin callers that wrote getTv_...() explicitly will break, though, and need to switch to property syntax, so I still need to check for those. The types must stay exactly the same: TextView, ImageView, VipStatusView, Group and plain View. The comments about lookups not being cached, and about the Group toggling the track line, title and subtitle together, stay valid because the behaviour does not change. The matching Activity and Fragment file converts its private inline cached helpers and the public casts to properties at the same time, so names line up across the receivers.

A test should confirm that each property resolves the view with the matching R.id and type from an inflated layout. It should also confirm that repeated reads do a fresh findViewById each time rather than caching. Finally it should check that the project compiles with property-style call sites for all eleven ids.